When enumerating CAPI identities, the certificate chain context obtained for each certificate is not released if anything fails while walking the chain. An exception part-way through leaks the native chain handle. The chain should always be released, whether the walk succeeds or fails.

Right now, for each certificate with key provider info, CapiIdentities calls getCertificateChain on the cert context and iterates over getCertChain(). It converts each CertContext into an X509Certificate and adds it to chainToRoot. Only after the loop finishes does it call certChain.close(). If the iterator, the conversion, or anything else in the loop throws, close() is never reached and the native chain context leaks. This probably matters when enumeration runs repeatedly over a store with odd certificates.

I'll put the iteration inside a try block and move certChain.close() into a finally block, so both normal and exceptional paths release the chain. I'll open the try after creating chainToRoot, just before the iterator is obtained, so a failure inside getCertChain() is covered as well. The later reads of the archived property and the building of CapiCertificateAndKeyInfo stay outside the try, because they don't need the chain context. Exceptions still propagate as before. A test should make a chain element fail during conversion and check that close() is still called.